When sending a gift in a voice room, picking a listener from the room's member list doesn't work. The rows don't show the users, so no one else can be chosen and the gift always goes to the owner. Users should be able to pick any online listener as the receiver.

In RoomGiftReceiveMemberListActivity, the RoomDownSetUsersEvent handler maps each entry of the answer's "list" straight into a MemberItem. I think MemberItem expects a member row that carries the user under a "user" key. The room-users answer gives bare user objects instead. So every item probably resolves its name and uid from a missing key, and the rows come out blank and can't be matched. Rather than teach MemberItem a second shape, which its other callers don't need, I'll wrap each user JSON in a new map whose "user" entry is json.rawData. I'll keep the index and roomId as they are. This keeps the change in this one place, and I'll note why in a comment.

A test should open the gift sheet in a voice room that has a second online listener besides the owner. It should open the chooser from the receiver layout, tap that listener by name, confirm, and see "已选择1人". Then it should send a gift and check that the charm goes to the listener and not the owner, and that the channel message names the listener.